The assignment sync mapper has fallen out of step with the shared helpers it relies on and no longer builds. Step conversion, non-fatal logging, the assignment mapper and the constructors of the Sync results have all been reshaped elsewhere, and this class still calls them the old way. I want it brought in line so the sync path compiles again. Nothing about what it produces should change: the same step decides between a gone, active or empty result, the same assignment is chosen, and the same failures are thrown and logged.

Right now the class turns an ApiSyncSuccessV5 into a Sync. Both map and mapActive convert api.riderState.step to a domain Step through the StepMapper object. STANDBY becomes Sync.Gone carrying the rider state events. A run of listed steps needs an active assignment. Any other step gives Empty. To find the assignment, findAssignment reads activeAssignmentDrnId, activePickupDrnId and activeDeliveryDrnId from the rider state. It takes the first assignment whose assignmentDrnId matches. When something is missing it throws ApiMappingException and logs the exception as non-fatal before it propagates. The assignment is then built through assignmentMapper.toAssignment, and the Sync results are built with a riderStateEvents named argument.

The breakage comes from the shapes the class depends on. Step conversion is now an extension, toDomainStep, imported from common, so the StepMapper import and the call with the apiStep argument both go. logNonFatal is now called on the api value as its receiver rather than taking it as the first argument. The assignment mapper's method is now mapAssignment. The Sync constructors name the events parameter events. Every edit here is a rename or a change of call form. I keep the control flow and the exception messages exactly as they are, because behaviour is meant to stay the same.

I could have added a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink the edits but leave two vocabularies for the same operations, which is the kind of drift that caused this in the first place. So I call the new forms directly. The named argument events stays named at each construction site, in the two builders and in both STANDBY branches. That way a later reordering of the Sync constructor parameters still can't silently swap arguments.

The thing I want to check is nullability. Before, the step went in as a parameter. Now toDomainStep is called on api.riderState.step itself. If that property or the extension's receiver is nullable, the call form matters, and a mismatch would either fail to compile or change how an absent step is treated. I need to look at the extension's signature before relying on it. I also want to confirm that the extension maps every API step to the same domain Step the object did. Otherwise a step could silently fall into the Empty branch. The logging receivers need the same care: each of the four failure paths must still log before it throws, and the also blocks keep that ordering.

A test for this mapper should pin the behaviour the rename must not disturb. A standby step should produce Gone, and its events should match what mapRiderStateEvents returns. Each of the three missing drn ids and a missing matching assignment should throw ApiMappingException with its existing message. When two assignments share an id, the first should be used. A step outside the listed set should give Empty. The controller-level test already fakes SyncMapper, so it won't cover this class. A direct test is the only thing that shows the mapper still behaves the same after the edits.